Many screens pass a fixed private LAN IP to Constant.getCookie when building requests, so the session cookie is only found when the app talks to that one test server. Requests should send the login cookie for whichever server the app is configured to use.

In WarehouseJieSuanActivity, the warehouse/usable check calls Constant.getCookie(this, "192.168.2.11") and passes the result to AsyncTaskForCheckUserWareHouseIsable. The same literal address shows up in many other activities and adapters, including YiKuDanQueRenActivity, SendBillActivity, the shenpi list and the history adapters. If the app points at any other host, the lookup is probably keyed to the wrong host and the request goes out without the session cookie. The project already has Constant.domain, so I will pass that at every call site instead of the literal. That keeps one source of truth and avoids inventing a new helper.

The request paths, parameters, handler messages and executor calls stay as they are. I still need to search the whole project for any remaining "192.168.2.11" in getCookie calls so none is missed. I also need to confirm that Constant.domain matches the key used when cookies are stored at login. A test should log in against the configured domain and check that the warehouse check carries the stored cookie.